The markup pre-caching code reads poorly. The store method called before caching is named `enqueue`, yet it removes the message's other queued tasks instead of adding one, and its own doc comment has to warn about this. Callers get misled. The method's name and comments should say what it actually does, with no change in behavior.

In MarkupFetchTask, right before the markup is cached, the code calls MarkupStore.enqueue(message, this). Its comment says the message is enqueued with the store. But enqueue just forwards to loader.removeTasksFor(message, task), and its Javadoc admits that "despite its name" it removes queued tasks. Renaming it to removeTasksFor makes it match the loader call it wraps. The call site's comment can then say that the store drops the other tasks for this message. There is a second cleanup in download(): it copies this.client into a local `client` for no reason, so I'll call this.client.execute directly.

Both edits are pure refactors with the same behavior. Because enqueue is public, I still need to search for any other callers and update them. The related files are getting similar tidy-ups (inlined temporaries, clearer parameter names), so this fits that pass. No new test should be needed. The existing pre-caching tests should keep passing, and they should confirm that a fetch still clears the message's stale tasks.